Dragging the watermark preview on the camera screen no longer builds. The drag listener writes the dropped position through fields the mark-type model no longer exposes, and it refers to the fragment type without importing it. The dragged position must still be stored so the mark stays where the user left it.

Right now DragTouchListener clamps the new left and top margins while the view is dragged. It then writes lp.leftMargin and lp.topMargin into the object returned by MDHJDIEOFKM.getPreviewPosition(fragment), using the x and y properties, and applies the layout params. The mark-type model, TypeItem, now keeps its dragged coordinates as positionX and positionY, each with a getter and setter and defaulting to -1 when the mark has not been dragged. So x and y no longer resolve. MDHJDIEOFKM also lives in its own package, so this file has to import it, as the sibling listeners and actions in this package are doing.

I keep the fix narrow. I rename the two assignments to positionX and positionY, which Kotlin maps onto the Java setters, and I add the import. I leave the clamping and the order of steps as they are, so the stored position is still written after clamping and always matches the margins. I keep the !! on getPreviewPosition as well. Whether it can return null before a mark is selected still needs a look. A test should pin down that after a drag that goes past the bounds, the clamped margins equal the item's positionX and positionY.